In WeightedPicker, pickWeighted uses meaningless local names (i, i2, it2, it3, intValue, next) and boxes the random draw through Integer.valueOf(...).intValue() for no reason. This makes the selection logic hard to read and review. It should read clearly while picking items exactly as it does today.

pickWeighted first sums the weight of every entry in items. If the sum is zero or less it returns null. Otherwise it draws random.nextInt(sum) and walks the list again with a running offset, returning the first item whose range contains the draw. If nothing matches, it returns null. The logic is sound, but names like i, i2, it2 and it3 hide the meaning. Wrapping the int in Integer.valueOf and unwrapping it again adds nothing. I'll rename them to total, target, offset, iterator, pickIterator and item, and assign random.nextInt(total) directly.

I'm keeping the two explicit iterators and the method's synchronized modifier. The callers that fill items do so while holding the picker's lock, so the locking behaviour must stay the same. A test should cover three things. An empty list, or one whose weights sum to zero or less, returns null. With a fixed Random, the same item comes back as before. An item with weight zero is never chosen.